The search section and debouncer listener interfaces now use clearer callback names, but this callback class still overrides the old ones. Its overrides no longer match, so the class stops compiling and the search screen's query handling breaks. The class needs to follow the renamed callbacks with no change in behaviour, and its own documentation should use the current names.

DismissCallback is one class that implements many listener interfaces and branches on `type`. Right now it overrides `handle(String, String)`, which forwards both strings to the host of the `SearchAllSoltatorFragment2` target. It also overrides `onQueryChanged(String)`. That method switches on `type`: types 11 and 15 hop to the UI thread through `runOnUiThread`, and every other type posts to the view pager's queue. Both methods carry `@Override`, so renaming the interface methods they implement breaks compilation here. The single-string callback probably belongs to `Debouncer.Listener` and the two-string one to `SearchSectionAdapter.SearchQueryListener`; I still need to confirm both. I rename the two overrides to `onDebounced` and `search` and keep their bodies as they are. Other classes get the same kind of rename.

The call to `host.handle(str, str2)` inside the body goes to a different object, so it keeps its name. The Javadoc on `type` names the method that uses 11 and 15, and I update it so it does not point to a method that no longer exists. I am not adding bridge methods under the old names, because they would leave two entry points. A test should check that `search` still forwards both arguments to the host. It should also check that `onDebounced` still sends types 11 and 15 through `runOnUiThread` and posts every other type.